In the receive-address list, the label and spacer text at the start of each address line is meant to be invisible so the separate label view shows in its place. The code states that intent only through a bare literal color. It should say plainly that the text is transparent, so the next reader does not have to decode the number.

In ReceiveAddressAdapter, when a model has a label, the address text is built as the label, then the "缩进缩" spacer, then the address. A ForegroundColorSpan covers positions 0 through the label length plus 3, and labelView gets the label text. The span's color is passed as the literal 0. Zero as an ARGB int has alpha 0, so the glyphs are already painted fully transparent and the result is correct. The problem is that a reader can't tell whether 0 is meant to be transparent or black, or whether it is a mistake.

I'll pass Color.TRANSPARENT instead and import android.graphics.Color. That constant is 0, so the rendering stays exactly the same and nothing else in the file needs to change. A hand-written hex literal would also work, but the named constant is the standard Android way to say it. The span range and the spacer stay untouched. If I want a check, the test should confirm that the span color over the label prefix is still fully transparent.